The full-screen photo preview, where a user pages through group photos and ticks the ones to select, calls its image loader and event bus through short, unclear names such as g_2, d_2, a_6, g(), a() and b(). Nobody can tell what these calls do without digging into the libraries, and they are hard to keep building as the dependencies change. The screen should call Glide and EventBus through their normal, documented names. The photo loading and the selection broadcast must work exactly as they do now.

Today each page of the preview pager sets tag_ex on the photo view to the image URL. It then builds a Glide request typed as g_2<String>, calls a_6(0.1f) and g() on it, and loads it into an anonymous d_2 wrapped around photoView. That target overrides a(b_2, c_2) and only calls super. The checkbox listener sets the current image's select flag to 1 or 0 and hands a LoginResult, made from the image id and isSelect(), to EventBus.getDefault().b(...). Nothing is functionally wrong. The trouble is that none of these names say what they do, so the code is hard to read or compile.

I am mapping each call to the readable Glide 3 / EventBus API. The builder becomes DrawableTypeRequest<String>, a_6(0.1f) becomes thumbnail(0.1f), g() becomes dontAnimate(), and a(target) becomes into(...) with a GlideDrawableImageViewTarget. The overridden callback becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>), and the bus call becomes post. The mappings come from context and from the matching edits elsewhere: the adapters, CircleTimesActivity and the other Glide and Rx call sites get the same treatment, and their Rx chains become compose, doOnNext and subscribe. Before relying on them I still need to confirm against the library that each single-letter method really is the one I think. The empty onResourceReady override could simply be dropped, but I am keeping it, delegating to super, so that behaviour stays identical and the change stays a pure rename.

A test should cover two things. First, paging to a photo sets tag_ex to its URL and loads that URL into the view. Second, toggling the checkbox flips the select flag and posts exactly one LoginResult carrying the image id and the new state. Any leftover short names in this file or the related ones should break compilation, which makes them easy to find.